The Robolectric activity tests pull their helpers from more than one place. There is an activity-package support class, and there are order-specific helpers such as login, waitFor and pass. Each test also builds its own Intent just to pass one extra, and each test re-checks text it has already waited for. Routine tests like the share screen end up full of boilerplate. The shared steps should come from one common test environment. Then starting a screen with an extra, waiting for an expected text and clicking a dialog's button each read as a single clear call.

Today ShareTest statically imports HomeTestSupport. Its share helper builds an Intent against RuntimeEnvironment.getApplication(), puts "campaginId" into it and hands it to start. The first test calls waitForText, which returns whatever text appears, and then asserts it equals "C310001". The failure test closes the tips dialog with clickIn(failed, true), which hides which button it means. Other suites have their own copies of these steps, such as OrderTestSupport.waitFor and pass, and BillDetailTest and StartTest repeat the same Intent-building. I want TestEnv to own these steps. Then every suite imports cn.zaldarix.app.TestEnv.* and speaks the same vocabulary.

For this file, I switch the import. start takes the extra's key and value directly, so the Intent and RuntimeEnvironment imports go away. waitForText takes the expected text and waits until that exact value shows, which is stricter than waiting for any text and comparing afterwards. The dialog click names R.id.left_btn and goes through the same click used for views. The tests must still check that the share code appears, that the missing-WeChat toast shows, and that the activity finishes after the left button is pressed. TestEnv needs those overloads, plus waitUntil, idle and swipeLeft for the other suites. The remaining callers of HomeTestSupport and OrderTestSupport probably need a look so nothing still refers to the old helpers.